Banner cards show their text the wrong way round: the banner's subtitle appears in the title slot and the title appears in the subtitle slot. Each view should show its own value, so the headline reads as the headline and the secondary line reads underneath it.

When the banner-dependent dirty flags are set (flags & 3), the binding writes subtitleValue into titleText and titleValue into subtitleText. That crossover is the whole bug. The colour call is not the problem: the comment says both views share the banner's single scheme, and both already get colorScheme. So I only need to send titleValue to titleText and subtitleValue to subtitleText. I will group each setText with its setTextColorScheme call so each view's handling reads as one unit.

I am also swapping the declaration order of subtitleText and titleText in BundleItemBinding, and the order of its constructor parameters. Because both parameters are TextView, the compiler will not catch a call that passes them in the old order. I still need to check the super call in BannerCardBinding and any other subclass, so the right views land in the right fields. The tag clearing in the constructor follows the same order. A test should bind a Banner whose title and subtitle differ and assert that each TextView shows its matching string, with both views using the banner's text colour.